The shader and mesh helpers now expose attribute locations under a different accessor name. The update pass callback still calls the old names, so it no longer compiles or draws. It needs to use the current accessors so the water simulation keeps stepping.

UpdateCallback binds the water texture and sets the "delta" and "texture" uniforms on updateShader. It then draws screenMesh using the shader's position and texcoord attributes, fetched through getPositionAttribute and getTexCoordAttribute. The shader program's API is being renamed across the project to getPositionLocation and getTexCoordLocation. The caustics, drop and normal callbacks and WaterWaveRenderer's waterMesh draw are moving to the new names together with this one. Left as it is, this callback would keep calling accessors that no longer exist.

The fix is a direct rename at the call site. The values passed to screenMesh.draw should be the same attribute locations, so I'm not adding a compatibility alias or changing the delta computation. A test should check that the update pass still renders a full-screen quad into the target buffer. It should also check that a drop still spreads across frames afterwards, which probably needs a build and a look at the device.